The application-level field holding the object that pages reach as the JavaScript global BRIDGE is called rosterHelper. That name says nothing about its role. It is really the platform bridge that routes messages between shell, client and bifocal pages and reports capabilities and environment. Give it a name that matches this role, so readers of the WebView setup, the message senders and the tests understand what they are touching.

Today the app object exposes rosterHelper. NautilusWebView registers it with addJavascriptInterface under "BRIDGE". Callers all over the code reach through it: RosterHandler and BridgeState call routeMessage, OpenBookLoader and MediaServiceConnection use messageExecutor, SettingsObserver calls sendPlatformTraits, and SessionCallback calls sendAudioConfig. The tests read its state directly: ready, immersive, pendingAck, retryLimit and paused. The name suggests something tied to the roster, which makes it look like a sibling of RosterHandler rather than the central bridge. I'll rename the field to platformBridge. The JavaScript name "BRIDGE" has to stay as it is, because pages depend on it.

This is a pure rename, so behaviour must not change. Every reference needs updating: the field declaration on the app class, the comment in NautilusWebView, the Kotlin SessionCallback, and every test helper. That includes the send helpers in RosterCacheTest and AudioBookServer. I'd still search for stray mentions in strings or comments. In BridgeRoutingTest, the existing assertions pin things down. Both mainWebView and blankWebView must expose the very same platformBridge instance as BRIDGE. Capabilities and environment must come through it. Malformed JSON must still leave ready false.